When the dot-appending text view's animation is paused and the base text is reset several times in quick succession, each call schedules its own delayed resume. Those resumes pile up and fire one after another. Repeated calls should leave only one pending resume, half a second after the latest call.

Right now the method that pauses the animation, puts back setText(baseText.toString()) and calls handler.postDelayed(this::resumeAnimation, 500). Each evaluation of the method reference may create a new Runnable. That means handler.removeCallbacks could never match an earlier one, even if I tried. When the method runs several times within 500 ms, every call leaves its own pending resume. Each of those later calls resumeAnimation, which can restart the dot loop more than once and leave it running at the wrong time.

I'll keep a single final resumeRunnable field bound to this::resumeAnimation. Before each post I call removeCallbacks on it, so the timer restarts on every call and only the newest one fires. Clearing all messages with a null token would also cancel the dot-ticking runnable, so targeting one instance is the narrower choice. Whether resumeAnimation itself guards against double-starting still needs a look. A test should call the method several times in a row, advance the looper, and check that resumeAnimation runs exactly once, 500 ms after the last call.